The host steps that drive the app outside a device leave activities behind. When a screen starts another and finishes itself in the same step, or a screen lower in the stack finishes, it is never destroyed. At the end of a run, or between tests, every open screen stays alive. Screens that are never destroyed keep their EventBus subscriptions, and replies left unrun keep the settle wait busy, so one test leaks into the next. I want finished screens destroyed the way the system would do it, and a way for tests to close everything when they end.

Today `follow()` keeps a stack of activity controllers. When an intent for one of the app's activities is pending, it pauses and stops the top only if that top is not finishing, then pushes and sets up the new one. With nothing pending, it looks only at the top. If the top is finishing, it pauses, stops and destroys it, then restarts, starts and resumes the one below unless that one is finishing too.

The gap is this. A screen that calls `finish()` right after `startActivity` gets covered by the new screen before the loop sees it finishing. It is never paused or stopped, and once it sits below the new top nothing checks it again until the screens above it have finished. The same happens to any lower screen that finishes on its own, and to a finishing screen below another finishing top, which never gets resumed and is only removed on the loop's next pass. Nothing closes the stack at the end either. Those screens keep their bus registrations, which is probably what lets one test's screens react to the next test's events.

My fix is to always pause and stop the top when a new activity covers it, finishing or not, as the system does. Then, whenever anything in the stack is finishing, I note whether the top was among them, pause and stop it if so, and walk the stack destroying and removing every finishing controller. The lower ones are already stopped, so `destroy()` alone fits them. Only when the top went do I restart, start and resume the new top. If only lower screens finished, the top stays resumed and untouched. I considered a second top-only branch for the lower ones, but a single sweep covers the nested cases too. I also need a close-all step that pauses and stops the top, then destroys from the top down. `main` calls it before stopping the server, and the shared test base calls it in `@After`. The test base also wants to clear Volley's in-flight set at setup, so the reflective read of `mCurrentRequests` moves into a public accessor that `inFlight()` reuses.

Tests should check that a screen that starts another and finishes gets destroyed and is gone from the stack. They should check that finishing a lower screen leaves the top resumed, and that after closing everything no earlier screen still receives bus events or blocks settling in the next test. The login and lists tests lean on this, for instance by closing everything mid-test before logging in again.